When I enable "lock during prayer" for the Friday (jomaa) prayer, the lock duration it stores is the default for the regular prayer whose settings I am editing, not the Friday prayer's own. Enabling it should store the Friday prayer's default time to finish.

In the branch that handles the jomaa lock toggle, the code writes the enabled flag under ramadanKey + "isEnablelockDuringPrayer" + ctx.nameOfPrayer + "jomaaPrayer". When the value is false it writes 0. Otherwise it stores PrayerSettingsKeyResolver.getTimeToFinishThePrayer(context, ctx.nameOfPrayerKey, ctx.isRamadanSettings). That passes the key of the current prayer, probably duhr, so the lock length comes from the regular prayer's setting instead of the Friday one. Every other key in this branch carries the "jomaaPrayer" suffix, so only the lookup is out of step.

The fix is to pass "jomaaPrayer" as the prayer key and leave ctx.isRamadanSettings unchanged, so Ramadan and normal settings still resolve separately. I need to confirm that the resolver accepts that literal key and returns a Friday duration. A test should turn the jomaa lock on and check that the stored value equals the resolver's "jomaaPrayer" result. It should also check that turning the lock off still stores 0.